The Robolectric UI tests swap out CdsSetup's static setup with a shadow, because the native speech engine CdsSetup loads is not available on the test machine. As a result the splash's real speech-SDK setup is never exercised. Now that the engine can load for real in tests, the tests should run without that stub.

Today PatientSearchTest, like LoginFlowTest, ScheduleTest, DeficiencyTest, PendingSignatureListTest and SignDocumentTest, carries an @Config that installs StartFlowTest.ShadowCdsSetup and instruments the document_data.audio package. That shadow turns CdsSetup's static initializer and setup() into no-ops, and its own comment says libAnyModalCapture is not on this machine. StartFlowTest is now dropping the shadow so that the splash loads the engine and logs the AMCC, XCalibur and Android-SDK versions. Once that happens, StartFlowTest.ShadowCdsSetup no longer exists, and every test that refers to it would stop compiling.

In this file I drop the @Config annotation along with the imports for StartFlowTest and Config. The instrumentedPackages setting only existed to let the shadow apply, so it goes as well. SignDocumentTest still needs its own scheduler shadow, so it keeps @Config with only that entry. It is still worth checking that patient search passes with the real CdsSetup initialising. StartFlowTest's log assertions pin down that the engine actually loads.